The gold-fund rank tab screen no longer builds against the APIs it uses. Its route launcher stores the bundle in a variable of the wrong type. The tip-count subscription calls a repository method and lifecycle hook that do not exist. The company filter dialog is wired with a listener interface and callback names that the dimension view does not define. Opening the filter calls a method the dialog lacks. The screen should compile and behave as before: launching, the countdown tip, and company filtering.

Right now `startRank` assigns the result of `BundleBuilder.create(...)` to a `BundleBuilder` variable and passes it to `RouterHelper.launchFrag`. That result is probably a `Bundle`, so the variable should be typed as one. The tip subscription calls `getTipVisibility()` and chains `.a(bindDisposable())`. `RankRepository` only declares `getTips()` and `getCountdown()` as `Observable` streams, and the Integer stream is `getCountdown()`, which matches the `PrintErrorObserver<Integer>` here. The lifecycle binding should use the normal `compose(bindLifecycle())` form, which `FragRankGmList` uses elsewhere. The existing comment still applies: the repository's value overrides the visibility passed in.

For the filter, `GmRankBuyDialog` takes a `GmRankFundDimensionView.DimensionListener`, and `setGmRankFundListener` on the view uses that same type. So the anonymous listener in `showFilterDialog` has to implement `DimensionListener`, and its callback becomes `onSelectionSubmitted`. The body stays the same: it turns the auto flag off and hides the bar when the list is null or empty. I could add an adapter that keeps the old interface name, but the dialog and view already agree on `DimensionListener`, so following them is simpler. The call after `show()` and `updateAutoCover` should open the drawer. The dialog method that toggles a closed drawer and then calls `restoreSelection()` is probably `openDrawer`, and I still need to check its exact name and visibility.

Other callers of the old listener name or `initAnimations` also need a look. A check should confirm the screen compiles, that launching passes the fund type and tab name, and that the Integer from `getCountdown()` updates the tip's visibility. It should also confirm that submitting an empty selection hides the filter bar and a non-empty one shows the formatted company names.